Fragments reach their host activity through static helper calls on the ViewExtensions object, such as ViewExtensions.getHostActivity(this), which reads awkwardly in Kotlin. Call sites should read idiomatically as calls on the fragment itself. Behaviour must stay the same: the same host activity, observers and lifecycle owners.

Right now the filter menu handler in AccountTransactionsTabFragment calls ViewExtensions.getHostActivity(this).getInitLiveData() and observes it with viewLifecycleOwner, so the filter view toggles once init data arrives. The helper is called statically, with the fragment passed in as an argument. The same pattern shows up across the fragments: WalletFragment, LocalTransferFragment, the subscription plan selector, and QrTransferFragment, which also uses the hostActivity form and disableEditTextInput. Since app.support now provides getHostActivity as an extension, I switch the import and call this.getHostActivity() directly. That keeps the receiver explicit and matches the other call sites.

Only the call syntax changes. The observed LiveData and the lifecycle owner stay the same, so the observer still stops when the view is destroyed. Any remaining ViewExtensions imports across the project still need a look so the old object can go. A compile check covers most of this. A test should confirm that tapping the actionFilter item still toggles transactionFilterView after the init data is delivered.